App start-up in onCreate launches three background jobs through an opaque helper. Each job is picked from one shared coroutine class by a bare byte (1, 5 or 3), and its context comes from a dispatcher held on a registry object or a flags object. Nobody reading onCreate can tell what runs at start, on which thread, or what happens when one of the jobs fails. I want each start-up job to read as a plainly named piece of work launched with ordinary kotlinx coroutines. Threading and failure isolation should stay as they are, so start-up behaviour does not change.

Right now onCreate sets the current city, touches the feature-flag cache and installs AdCallbacks on AdManager. It then calls Await.startCoroutineDefault three times on GlobalCoroutineScope.INSTANCE, each with a CacheCleanupCoroutine built with the same first argument, 2, and a different byte: 1, 5 and 3. The trailing integers (2, 3, 2) look like masks marking which parameters fall back to defaults, which is why the second call passes null for its context. Everything meaningful hides in that byte. The class name says cache cleanup, yet only one of the three cases seems to do that.

I plan to split the merged lambda by case into separately named suspend functions and launch each one with GlobalScope.launch. I'll keep a short comment mapping them back to cases 1, 5 and 3, so the body file can be checked against it.

The contexts need care. The first job ran under a supervisor job plus ResourceRegistry.instance.dispatcher. That dispatcher is probably the main one, but I still need to confirm it before I write SupervisorJob() plus Dispatchers.Main. The second job had no context, so a bare launch on the default dispatcher matches it. The third used ResourceFlags.backgroundContext, which I take to be the IO dispatcher. I should confirm that too, because cache cleanup does disk work and must not land on Main. Once these calls no longer use the old imports, I can drop Await, CacheCleanupCoroutine, GlobalCoroutineScope, Jobs, ResourceRegistry and ResourceFlags from the import list. The FeatureFlags name now refers to AppHelper, and AdManager exposes its callback slot as callbacks, so the assignment changes with it.

I considered keeping a single dispatcher function with a when over the byte. That would keep the indirection this task is meant to remove, so I'm not doing it.

A test should check that each job runs on its expected dispatcher, with the first on Main and cleanup off it. It should also check that a failure in one job neither cancels the others nor crashes start-up, and that all three still start from onCreate.